The movement, fall and explosion code in the `Living` entity class is hard to read because its local variables have one-letter or numbered names like `f`, `f1`, `f2`, `f3`, `d0`, `i`, `j`, `k`, `l`, `i1` and `flag`. Even the explanatory comments have to talk about "f3 = 3" or "f = 0.546". Anyone tuning liquid drag, ground slipperiness, ladder limits, fall damage or dismount placement has to work out what each number means first. Please give these locals names that describe their role and keep the comments consistent with them. Gameplay behaviour must not change at all.

The affected methods each use one or two temporaries whose meaning only shows from how they are used. In `explode`, `flag` holds `Vars.mobGrief` and is passed as the block-destroying argument to `worldObj.explode`, and `f` is the charge multiplier on the blast radius. The eye-height getter builds its result in `f`. The fall-particle code calls the extra fall distance `f` and the particle scale `d0`. The sprint-jump code holds the yaw in radians in `f`. The dismount search uses `l` and `i1` for block coordinates. The two travel methods reuse `f` and `f1` for slipperiness and push factor, `f2` for the push passed to `moveFlying`, and `f3` for both the liquid blend and the ladder clamp. `addMovement` and `addMountedMovement` use `i`, `j`, `k` and `l` for the same rounded distance. `fall` uses `f`, `i`, `j`, `k` and `l` for jump boost, damage and a block position.

Nothing is broken. The problem is comprehension. The comments in the liquid and ground branches already explain the physics, but they have to refer to `f3` and `f`. That shows the names carry no meaning of their own. I'll rename each local after its role: `destroyBlocks`, `factor`, `eyeHeight`, `extraFall`, `scale`, `yawRad`, `blockX`/`blockY`/`blockZ`, `drag`, `push`, `blend`, `slip`, `pushFactor`, `limit`, `clinging`, `dist` and `damage`. I'll also update the comments that mention the old names so they still read correctly.

I considered going further, for example pulling the repeated slipperiness lookup under the entity into a helper, or turning the magic constants such as 0.16277136F and 0.91F into named constants. I'm deliberately not doing either here. A pure rename is easy to check as behaviour-neutral, while restructuring the twice-evaluated slipperiness read or the float/double casts could change rounding or evaluation order. `slip` stays assigned twice, before and after `moveFlying`, exactly as now, because the second read happens after motion has been adjusted.

The main risk is name clashes. `push` is declared in both the liquid and the ground branch of the travel method, and `dist` in every branch of `addMovement` except the ladder branch. All of these are separate blocks, so Java allows it. I still need to check that no wider local, parameter or field in those methods is already called `drag`, `slip`, `damage`, `scale`, `blockX` or the like. A local `damage` in `fall` must not shadow anything it later needs. `this.fallDistance` and the `distance` parameter stay as they are. In the dismount loop, `j`, `k` and `i` are loop variables and stay unchanged, so only `l` and `i1` become `blockX` and `blockZ`.

All the renamed variables are method locals, so nothing outside this file should need changing. The class doesn't read them reflectively, and their names play no part in any saved data.

A test should show that behaviour is identical. Fall damage stays at `ceil((distance - 3 - jumpBoost) * damageMultiplier)`, so the commented example of 7 blocks giving 4 damage, or 3 with jump boost 0, should still hold. The big fall sound should still trigger only above 4. Liquid drag on the ground should stay at the commented 0.546, and off the ground at about 0.673. Ladder motion should stay clamped to ±0.15, and sneaking players should still get no downward ladder motion. The movement counters fed to `addMoved` should keep the 0 and 25 thresholds. Running the existing movement and damage tests before and after, if the project has any, is the simplest check.